The fragment code calls Android framework methods through short, meaningless names: y and v on the action bar, W0().H0() for going back, and T1 as a lifecycle override. This makes the screens hard to read and maintain. The calls should use the standard, descriptive framework method names, and behaviour should stay the same.

In StockOptionTargetFragment, setupActionBar calls getActionBar().y(16) and then v(actionBarView). The back button's click listener calls W0().H0(), and the teardown override is named T1. These names are opaque. From how they are used, y sets the display options (16 shows the custom view, and SmartEditGroup passes ActionBar.DISPLAY_SHOW_CUSTOM at the same call site). v sets the custom view, W0().H0() pops the fragment manager's back stack, and T1 is onDestroyView. I am renaming each call to setDisplayOptions, setCustomView, getFragmentManager().popBackStack() and onDestroyView. The bodies stay the same, including the FunctionUtil.applyTheme call after super.

The same renaming applies across the other fragments: MenuPageFragment, FinanceListManagerV2 and SmartEditGroup, plus onCreate, onActivityCreated, onResume, onPause, onStop, onDetach and onSaveInstanceState. It also covers getArguments, getResources and getBackStackEntryCount. This must be done everywhere at once so the overrides still match the base class signatures. A mismatch would not compile, because each of these methods carries @Override. BaseFragment probably needs a look to confirm which names it exposes.

A test should check three things. The custom action bar view is shown. Pressing back pops the fragment. The theme is still applied when the view is destroyed.